Three problems in the alarm app. When the settings screen restores a saved "enabled" SMS choice, the SMS option still reads as disabled until the user taps the button again. If the alarm board cannot be reached, nothing tells the user; pressing Connect opens the control screen anyway, which has nothing to send to. An alert message containing a percent sign, such as "Door 50% open", is not sent correctly. The restored choice should count, the user should hear "Alarm not connected" and stay on the settings screen, and any message text should go out unchanged.

In SettingActivity the saved radio index is re-checked before the change listener is attached, so SMSOption stays at 0 even when btnRdEanble is restored. The existing test pins that 0, so I set SMSOption from the restored button's id and change the expectation to 1. The Connect handler never looks at output. If ClientThread failed to connect, output is null, yet it still shows "Alarm Connected" and starts ControlActivity for result, where the first write would probably fail. I add a null check that shows "Alarm not connected" and stays put. I also have ClientThread post the same toast on the UI thread once its connect or read loop ends, so the user learns about it without pressing anything.

In ControlActivity each command is built by concatenating user text into the String.format pattern. A "%" in the message is then read as a format specifier and probably throws or produces garbage. Removing String.format would also work, but passing the text through a "%s" argument keeps the trailing "$\r\n" framing in one place and handles the @N1–@N3 numbers the same way, even though they are trimmed and length-checked.

For tests, the no-board case closes the fake board's server before building the activity. ClientThread runs off the main looper, so the test polls for the toast, sleeping and idling the main looper, with a bounded number of tries. Then it clicks btnConnect and asserts that no activity was started for result and that the activity is not finishing. The update test types "Door 50% open" and expects it padded inside the @T1 frame and saved to preferences unchanged.